Tapping a recommendation whose app appears installed can crash the app. This happens when the package manager returns no launch intent for that package, for example when the package has no launcher activity. Tapping such an item should do nothing rather than bring the app down.

In RecommendViewUtil, the "app exists, open it directly" branch builds an Intent. It then immediately overwrites that Intent with getLaunchIntentForPackage(data.getClickParam()). That call returns null when the package has no launchable main activity, and probably also when it was removed after the existence check. The code then calls setFlags on the result and passes it to context.startActivity without checking it. A null result therefore throws a NullPointerException on setFlags.

The smallest fix is to wrap the setFlags and startActivity calls in a null check on intent_app. When the intent is present, the flags and the launch stay exactly as they are. Falling back to the download path below is another option, but that would mix up the "installed" and "not installed" states, so a silent no-op is the safer behaviour. A test should stub getLaunchIntentForPackage to return null and assert that nothing throws and startActivity is never called. It should also check that a real intent is still started with the same flags.